Request callbacks have no notice for when a request ends, whether it succeeded, failed or was cancelled. Screens therefore cannot reliably stop spinners, end pull-to-refresh or clear loading flags in one place. The base API callback should also hand subclasses its typed reply on success.

Today ApiCallback implements XNetParser.Listener and gives every callback an empty body, so subclasses override only what they need. Nothing in it marks the end of a request. Its onSuccess only receives a bare XNetResponse, so each subclass has to cast the reply itself. The loaders that are moving onto the shared listener type, such as the daily and paper list loaders, the user info listener and the chained avatar upload, all need one hook at the request's end. Without it, that cleanup gets repeated in the success and failure paths, or forgotten in one of them.

I'll switch ApiCallback to XNetListener and add an empty onFinish override, keeping it a do-nothing base. onSuccess will forward to a new onResponse, passing the reply cast to ApiResponse when it is one and null otherwise. Subclasses must therefore tolerate a null reply. Subclasses that already override onSuccess keep working unchanged. I still need to check that XNetListener declares onCancel, since the override stays here. Tests should pin down three things: an ApiResponse reaches onResponse intact, a non-ApiResponse arrives as null, and onFinish is a harmless no-op by default.